Several classes, including the thread pool factory, import and call a helper class named Exist that the project cannot resolve, so they do not compile. These references should be gone so the code builds, with every method behaving exactly as it does now.

In ThreadPoolExecutorFactory, both createExecutor and createPriorityExecutor start with Exist.b(Exist.a() ? 1 : 0) before building their queue. Nothing uses its result, and the import of pnf.this_.object.does.not.Exist probably points at a type the build cannot find, so the whole file fails to compile. The same one-line call and import appear across many classes: getters, Runnable.run bodies, onClick listeners, SellerInfo.clone, ReportClient.postData. Some use the Exist.record(Exist.query() ? 1 : 0) form instead, so I have to catch both.

I won't add a stub Exist class. That would keep meaningless calls in hot paths like executor creation. Deleting the import and the call line leaves the queue choice, the bounded and priority queue comments, and the constructor arguments as they are. In TaobaoAccountBindActivity.bindAccount and ReportClient.postData the method ends up empty, which is fine. I will search the project for any remaining Exist reference. A test should check that the project compiles and that each factory method still returns a working executor for the queueCount it is given.